In ClientLevel, the boolean parameter of `spawnFluidParticlesAt` has an unclear, meaningless name. Readers cannot tell what it controls, even though it decides whether a drip particle appears near the block's top edge. Give it a descriptive name so the fluid-drip logic reads clearly, with behaviour unchanged.

Today `spawnFluidParticlesAt` takes a `BlockPos`, a `BlockStateImpl`, the particle data and a boolean named `p_184153_4_`. The name says nothing about what it means. When the state's fluid is liquid and `d0` is below 1.0, the flag decides whether `spawnRandomParticle` fires. That particle spans the block's x and z extent at `pos.getY() + 1` minus 0.05, just under the top edge, as the nearby comment says. Judging from that placement, the flag probably tells whether the block above offers a sturdy surface. I'll confirm by checking what the callers in this class pass before settling on `sturdyAbove`.

This is only a rename of a parameter of a private method. Callers pass it by position, so no call site has to change, and no logic, constant or branch changes. I'm not pushing the meaning into a new type or splitting the method, because a clear name is all the problem needs. Nothing new needs a test. The existing behaviour, with the drip spawned only when the flag is true and `d0` is below 1.0, should compile and run exactly as before.